The play view shows the silent icon and counts as muted at the lowest non-zero volume, not only at zero. Its swipe and tap detection also ignores screen density. The silent state should mean volume 0 only, and gestures should feel right on every screen.

Right now `gestureDetector` is a field initializer that passes `context` to `GestureDetector`. Field initializers run before the constructor body assigns `this.context`, so the detector is built with a null context. It then probably falls back to default touch-slop and fling thresholds that are not scaled for density. I could build it lazily on first touch, but creating it in the constructor right after `this.context` is set is simpler and keeps the field always ready. I still need to check whether any other constructor exists that would leave the field null.

The volume check computes `tmp_volume * 10 / maxVolume == 0` in integer tenths. With a max of 15, that is true for both 0 and 1, so volume 1 shows `R.drawable.silent` and sets `muted`. Comparing `tmp_volume` directly to 0 fixes this. A test should pin down that volume 0 mutes, volume 1 does not, and that the detector exists once construction finishes.